Opening a file as another user through sudo does not work for an account that signs in with a private key and has no stored password. Sudo's own password is never asked, because the code for such accounts declines every password prompt. A wrong sudo password is also a problem: real sudo says "Sorry, try again." and prompts again, and the load can then sit waiting instead of failing. The user should be asked for the sudo password. A wrong one should fail with sudo's message, and a right one should open the file as the target user.

The SFTP user info in use today, SftpUserInfo, has this rule in promptPassword: if the account has a private key path and no stored password, it returns false, so no password is tried. That rule is meant for authentication, but it runs the same way for the prompt that comes later, once the session is connected, when the sudo form of the URL (us=ss, nu=bob, pwd=true) needs alice's password for sudo -S. So a key-only account gets no chance to type it. On the channel side, MXChannelSftp writes the password and a line end to the command's input and collects standard error in a plain buffer. If sudo rejects the password and prompts again, nothing ends the SFTP exchange that is waiting to start, so the load probably hangs rather than failing.

For the prompt, I want to tell the two phases apart, not loosen the key rule everywhere. The callback that already runs on connection, where remembered credentials are saved and the counters reset, can also set a connected flag. From then on, any password asked is sudo's. The key-only shortcut applies only while not connected. Once sudo has accepted a password, it should be given again for further channels without asking. So when connected and a password is already held, the first prompt returns true straight away. Retries after a refusal still go through the normal asking path.

For the refusal, I would rather not parse sudo's wording. I key on the shape of the output instead: a prompt is text that does not end with a newline. If the buffer's last byte is not a newline while a password is pending, and more text arrives, that new text is a refusal. The error stream then closes the channel's output, so the exchange ends and the collected "Sorry, try again." can probably surface in the error. After super.start() returns, sudo has taken the password, so I set the password field to null. Later standard-error output then closes nothing. The write override has to stay synchronized, like the buffer it extends.

The test server has to act like real sudo. Today it writes "Sorry, try again." and exits at once. It should instead loop, re-prompt after a wrong line, stop on the right one, and after the third failure write "sudo: 3 incorrect password attempts" and exit with 1. Its class comment should say so. Key generation is already done inside SshManagersTest. I am moving it into a static helper on the server that writes the key with passphrase "key phrase" and the authorized keys, and returns the private key path. Both test classes can then share it. The open-from-manager test also needs a bob.log in bob's home.

The test should register alice as a key account with the passphrase and no password, set the sftp-server location for the host, and load the sudo URL twice off the Swing thread. Each time it waits for the PasswordDialog and types into it. With "wrong", the future must fail within 30 seconds and its cause must mention "Sorry, try again.". This pins both that the dialog appears and that the load does not hang. With "secret", the first entry must read "As bob", which proves the file is read from bob's home.